The first-run screen tests each build their own test harness. They start and stop the backend replacement, point the server URL at it, sign in, and call a separate static helper for typing, waiting and finding the next screen. Sending a request and waiting for its reply is hand-rolled with a one-element array. This duplicates what the shared screen-test base class already provides. When a wait times out, the failure gives no clue what was awaited. I want these tests to use the common base, with named waits and a one-call request round-trip, so they read like the other screen tests.

Today the test's setUp starts a Backend, writes its url into com.config.AppConfig.serverUrl, stores a login token through AppConfig.setUserToken, and calls Screens.forgetFileRoots. A separate tearDown stops the backend. The shared ScreenSupport base already starts a Backend as `server` before each test and stops it afterwards, and it already sets the server URL. So everything here except the sign-in and the file-root reset duplicates it. The sex-choice test also checks the saved value by hand. It sends a MineMessage through MessageCenter, captures the result in a BaseResult[1], and spins on Screens.until until the slot fills. That is the usual boilerplate for reading a reply on the main looper, and it belongs in one place.

My plan is to have the class extend ScreenSupport and cut setUp down to signIn("13800000005") plus forgetFileRoots(). The field, the @After method and the Backend, MessageCenter and local AppConfig imports then go away. The base's signIn now takes only the phone and derives the IM id from its last digit. For this phone the IM id comes out as cy10005. This test never set an IM id before, so that is an extra bit of state. Nothing in these screens should care, but I want that to hold. The round-trip becomes a single send(new MineMessage()) that returns the BaseResult. I then cast it to DataResult<MineData> and assert the sex is "男", as before.

The other Screens calls move onto the base as well. type(...) replaces Screens.type. waitFor takes a description, such as "the portrait is uploaded", instead of a bare Screens.until. A timeout then says what never happened, which matters most around the asynchronous portrait upload that enables the next button. nextStarted() replaces Screens.nextScreen(activity). It probably reads the next started activity application-wide rather than from one activity's shadow. In the sex test the click comes from chooseSex, and in the basic-info test from basicInfo. The crop screen was already pulled off the grid's shadow directly, so each assertion should still see the intended screen. I will keep the grid-to-crop step on shadowOf(grid), because that intent is consumed explicitly before the final click.

I could keep the static Screens helper and only drop the backend duplication. But J05 and J06 are moving to the same base in this same pass, and two parallel helper sets would drift apart. ScreenSupport is also moving to the com.cydatia.app package, so the import has to come from there. Other users of Screens and of the old ScreenSupport.signIn(phone, aliId) signature need a look so they compile against the new one-argument form.

The tests should keep pinning down the same outcomes. Choosing male and pressing next must land on AccountEditSelfActivity, and the server must then report the sex as "男". The basic-info flow must show "男" after the pickers, enable next only once the portrait upload finishes, and lead to FullInfoActivity. Each test must also still get a fresh backend, which the base's @Before and @After now guarantee.